The cast session listeners are written against local task types, tasks.CompleteListener and tasks.PendingTask, rather than the Google Play services task API. The cast client's launch and join results should reach the session manager through the standard Play services completion callback, so the cast code uses one consistent task model.

LaunchApplicationListener implements tasks.CompleteListener. Its onComplete takes a tasks.PendingTask and hands it to SessionManager.handleConnectionResult with the label "launchApplication". JoinApplicationListener follows the same pattern with "joinApplication". Elsewhere the codebase is moving to the real library types: the stub that registers these listeners is switching LaunchSettings to LaunchOptions and addCompleteListener to addOnCompleteListener. The name PendingTask is also being reused for an unrelated runnable in app.async. Keeping the old local interface here would leave these listeners unusable as Play services completion callbacks.

The simplest fix is to implement com.google.android.gms.tasks.OnCompleteListener and take a Task in onComplete, with the body left as it is. Wrapping or adapting between the two task types would only add indirection. SessionManager.handleConnectionResult probably needs to accept a Task now, and that still needs a look. A test should check that a completed launch task and a completed join task each reach handleConnectionResult with the right label and the same task object.